On the fob entry details screen, punching in for a therapy fills the department picker from the therapy's units, not its departments, so staff may see the wrong list. The dialogs shown when a department is blocked or none is accessible are also the older variants. The screen should list the therapy's real departments and show the current dialogs, so staff pick a valid department and get the right message.

When therapy is non-null and its status is 1, the punch-in path makes departmentLayout visible and sets departments from therapy.units. That list is then sorted with sortDepartments and turned into names with getDepartmentNames(departments, therapy.code). So the picker holds whatever the units field has, which is probably not the department list the model now carries. I am reading therapy.departments instead. It probably needs to be a field of the same element type, so that sortDepartments, getDepartmentNames and the later selectedDepartment checks still fit. That field's presence and type on the therapy model still need a look. If it can be null, the sort and name helpers must cope with that the way they did for units.

Further down, when departmentsStatus is "STOP" (checked case-insensitively) and selectedDepartment.getiSSDSDeptExists() is 0, I call showDepartmentListDialog instead of showDepartmentAccessDialog. The titled alert for an empty list stays as it is. In the other branch, an empty name list now leads to showNoAccessibleDepartmentNewDialog instead of showNoAccessibleDepartmentDialog. Both methods must exist in DepartmentAccessDialogs. A test should check that the picker names come from therapy.departments, that STOP with a non-empty list opens the list dialog, and that an empty list in the second branch opens the new no-access dialog.